Tests cannot yet check that leaving the attendance reminder settings arms the right daily alarms. The reminders are scheduled only when the settings screen is destroyed, and the current test helpers never take a followed activity that far, so this behaviour stays untested.

AppRun.follow waits for the app to start an activity and hands back that activity. A test can then drive the screen, but it cannot move the activity through its lifecycle. The reminder settings screen (FragmentContentActivity, opened from 今日考勤 through btn_synchronized) probably arms its alarms when the user leaves it, on the way to onDestroy. To see those alarms, a test has to pause, stop and destroy the screen after pressing back. I'm adding a helper to VisitRun that matches the next started Intent against the expected class name, waits through AppRun.waitUntil, builds and sets up the activity from that Intent, idles, and returns the ActivityController. Changing follow itself would touch every caller, so a separate helper is less disruptive.

A new RemindersTest uses it. It resets the reminder manager singleton left behind by earlier tests, turns check-in on and check-out off, destroys the screen, then asserts that ShadowAlarmManager holds TAG_BEGIN_TIME but not TAG_END_TIME or TAG_BEGIN_TIME2.